Code that is being brought into the app calls the logger under other names: short forms, tag-taking debug/error/info/warn, an exception call that takes a throwable, and a way to switch debug output on or off and query it. Today these calls fail to compile. They should route to the existing logging behaviour.

The Logger class already has debug(content) and tagged variants such as debugWithTag, errorWithTag, infoWithTag and warnWithTag. It keeps an enabled flag. Incoming callers, probably the analytics uploader and related utilities, use a different vocabulary. That includes d, e(tag, content), log, two-argument debug, error, info and warn, exception(tag, content, throwable), setDebug and isDebugEnabled. I could rename the existing methods, but that would break current callers. Instead I'll add thin static overloads that delegate to the existing methods, so both styles work.

Delegating to the existing methods keeps whatever gating on enabled they already do. exception joins the message and Log.getStackTraceString(e) with a space and sends the result through errorWithTag. A null throwable should just give an empty trace from Log. setDebug writes enabled directly, and isDebugEnabled reads it. The two-argument debug overload does not clash with the one-argument debug. A test should check that setDebug(true) followed by isDebugEnabled() returns true, and that each alias reaches the matching tagged method.